The tile background renderer uses names that misstate what its values hold, which makes the scrolling redraw and tile lookup code easy to misread. The remembered visible range is named as if it held pixel X/Y positions, but it holds tile column and row indices. The tileset offsets used to pick a tile's image are named as destinations, but they are source coordinates inside the tileset. One comment about drawing the wrapped buffer also says more than it needs to. The names should say what the values mean. Rendering output and behaviour must stay exactly the same.

In the paint path, the code keeps four private fields, oldStartX, oldStartY, oldEndX and oldEndY. When the buffer is not dirty, it compares them with startCol, endCol, startRow and endRow. It redraws only the columns that scrolled into view, across all visible rows, and then only the new rows across all visible columns. When dirty is set, it renders the whole visible range and stores it back into those fields. Every comparison and assignment pairs them with column or row indices, never with pixels. The X/Y names suggest pixel coordinates. A reader could then think the check oldStartX >= startCol mixes units, or could try to "fix" it by converting.

I am renaming them to oldStartCol, oldStartRow, oldEndCol and oldEndRow. I considered the other way round: storing pixel positions so the old names become true. That would change what is compared and what renderAtlas receives, which is a behaviour change for no gain. The indices are the right thing to remember, so the names should follow them.

In renderAtlas, the tile index is turned into a position in the tileset image: rawTile % columns times tileWidth, and rawTile / columns times tileHeight. The comment's example of index 13 with 8 columns gives column 5, row 1. These values are called destX and destY. In fact they are source offsets. In the untransformed path, the whole tileset is drawn shifted by tileX - destX and tileY - destY under a clip of one cell, with anchor 20 (TOP|LEFT). In the transformed path, they go to drawRegion as the source rectangle, while tileX and tileY are the destination. Calling them srcX and srcY matches how drawRegion uses them. It also matches the naming I am using in the layer code's own tile loop, where uux/uuy become srcX/srcY.

The comment over the final drawImage of the buffer says the buffer is drawn offset so that bufferX, bufferY lands on screenX, screenY, and then adds "only the clipped part appears". The setClip and clipRect calls just above already make the clipping plain, so I am keeping the first half and dropping that clause.

There is little risk. All the fields are private, and all their uses sit in the paint method. I still need to search the rest of the class for any stray reference before building. They start at zero, and the dirty path overwrites them on the first full render, which does not change. I must keep the pairing exact: start with start and end with end, column with column and row with row. A slip in the scrolled-left branch, where the new range ends at oldStartCol - 1, or in the scrolled-right branch, where it begins at oldEndCol + 1, would leave gaps or do double work. The same care applies to the source offsets in both the drawImage and drawRegion calls.

A test should confirm that the output is unchanged. Scroll the view by one tile in each of the four directions, and diagonally so both the column and row branches run. After each step, compare the buffer with a full dirty redraw of the same range. The tile lookup should still place index 13 with 8 columns at column 5, row 1 of the tileset, for untransformed tiles and for flipped ones that go through drawRegion.